The app-type codes are bare literals scattered across several classes: 1 means a user-installed app and 2 means a system app. Each place has to repeat the meaning in a comment. The code should state the meaning directly, so the numbering cannot drift between the code that sets the type and the code that reads it.

In AdAppManagerUtil, two near-identical blocks check `appInfo.flags & ApplicationInfo.FLAG_SYSTEM`. They call `setAppType(2)` for system apps and `setAppType(1)` otherwise. The same raw values are read in other places. AppManagerUntil filters on `appType == 1/2`. InitSystemUtil calls `getInstalledProgram(1)` and `getInstalledProgram(2)`. AdAppListAdapter compares to 2, and the cache and process screens compare to 1. Nothing ties these together, so a typo or renumbering in one spot would silently mislabel apps or leave them unfiltered.

I'll put two named constants in ConstantUtil, for user and system, keeping their values 1 and 2. Those values probably already reach the database through `insert(p)`, so stored rows must still mean the same thing. An enum would read better, but it would change the Integer field on Program and the stored format. That is more than this cleanup needs.

Every producer and consumer switches to the constants, and the screens that do not yet import ConstantUtil need that import. A test should check that a FLAG_SYSTEM app gets the system constant and any other app gets the user constant. It should also check that the numeric values stay at 2 and 1.